Loading a flat file whose name contains a single quote, such as it's.csv, breaks the load, because the file name ends up inside the SQL text. Every matching file should load and record its own name correctly, whatever characters that name contains. Separately, when archiving is on and moving a loaded file fails, the failure is only printed and the run still reports success. The run should fail, and the file should stay in place.

Today the filename variable is registered as the literal text '${filename}'. The statement text is then expanded with the real name wrapped in quotes. So a quote inside the name closes the string literal early and the statement no longer parses. The CSV columns already avoid this: each :{column} is resolved to an index in sqlVariables and bound with stmt.setString. I want the file name to go through that same path, not to try escaping quotes inside the text.

So I register filename as :{filename}. When the variable lookup finds no CSV column called filename, I add -1 to sqlVariables as a marker. The binding loop then uses the current filename for a negative index and the CSV value otherwise. The validation branch swaps column placeholders for NULL, so it must also swap :{filename} for NULL, or validation sees a raw placeholder. The dry-run output has to print "filename" for the marker rather than "CSV column 0". If a CSV column is actually named filename, the column match is found first and still wins.

For archiving, moveFile catches IOException and only prints a stack trace. I let it throw so the caller can report failure. The caller then has to map that failure to an error code. The tests pin these things: the file it's.csv loads as row 6 with its name and 6 rows are processed. When the archive target is a non-empty directory, the run returns -106, the rows of again.csv stay out of the table, and the source file stays in place.